The test host's service restart swaps in a new PlayerService, but the already-bound activity never finds out. It keeps talking to the destroyed service. A test is needed to check that after a restart, the mini player shows the restored song, paused, and that pressing play starts it.

Right now restartService destroys the old service and builds a new one. It then registers the new binder with setComponentNameAndServiceForBindService. That only affects later bindService calls. The activity's existing connection is never notified, so MainActivity still holds the old binder. On a device, the bound connection gets onServiceDisconnected when the service goes. When the service comes back, onServiceConnected hands it the new binder. I want the test host to do the same. Otherwise a test of the restored queue is really checking stale state.

I read MainActivity.serviceConnection. I only call it back if it is in the application shadow's boundServiceConnections, so an unbound activity stays untouched. The ComponentName is built once and shared. I still need to check that serviceConnection is visible from here. The test launches the app, plays a song, restarts the service, expects "Golden Hour Drive" and "play" in the mini player, taps play, and asserts the new service's player has playWhenReady.